The strategy factory for the media picker names its first parameter `viewType` everywhere, and several methods name the second one `spanCount`. Both names mislead. The first value is really a code for where the picker was opened from. It selects the compression strategy and is passed to the video preview strategy. The second value is the pick limit, not a grid column count. Readers, and anyone adding a new picker source, are steered toward the wrong meaning. Parameter names and the comments that explain them should describe what the values actually are, and runtime behaviour should not change.

Every static method in `PickStrategyFactory` takes an int called `viewType`. The grid adapter and photo preview methods also take an int called `spanCount`, which they forward to `RCommunityMediaPickGridAdapterStrategy` and `RCommonPhotoPreviewStrategy`. In `createImageCompressStrategy` the first int drives a switch. Cases 1024, 1025 and 1027 share one strategy, 1026 gets `RWCommunityImageCompressStrategy`, and everything else falls to the default, `CarChatImageCompressStrategy`. These numbers identify which screen or feature launched the picker, not any layout view type. In the same way, the second value is the maximum number of items that can be picked. Calling it `spanCount` makes a reader think it controls grid columns, and that invites misuse when someone wires up a new caller.

The fix is a pure rename. The first parameter becomes `fromKey` and the second becomes `max`. The Javadoc and inline comments that mention "view type" or "spanCount" are reworded to "fromKey", "source code" and "the pick limit max". I am keeping the method signatures' types and order identical, so callers compile unchanged; Java doesn't bind by parameter name. I considered going further and giving the 1024–1027 codes named constants or an enum, but that touches other files and changes the API surface. Here the goal is only to stop the names from lying. The existing comments already record that most methods ignore the first argument, and I preserve that information under the new name rather than changing behaviour.

No other code has to change, because names are local to each method. It is probably worth a look at the constructors of `RCommunityMediaPickGridAdapterStrategy`, `RCommonPhotoPreviewStrategy` and `CarChatVideoPreviewStrategy`, to see whether their own parameter names carry the same misleading meaning. That would be a separate follow-up. The comment about adding a new source code needing its own case in the switch remains accurate and stays in place.

Since nothing behavioural moves, a test would pin down the mapping so the rename provably changes nothing. It should check that 1024, 1025 and 1027 yield the same strategy type, that 1026 yields `RWCommunityImageCompressStrategy`, and that an unknown value yields `CarChatImageCompressStrategy`. It should also check that the footer factory returns `RPickFooterCompletionStrategy` regardless of its argument.